In the settings language dialog, tapping a language row runs through helper calls with unclear names, so it is not evident that the tap picks that row's language and refreshes the list. Tapping a row should apply and save that row's language, leaving only that row shown as checked.

The row click listener in LanguageAdapter looks up the language with languageCodes.get(e()) and then calls LanguageAdapter.this.a.b(). The comments show the intent: apply and save the tapped row's code, then redraw every row so only the saved one is checked. But e() and a.b() are unclear names, and I can't be sure they mean "this holder's position" and "redraw all rows". I'll use the standard RecyclerView calls instead. getAdapterPosition() gives the holder's current position at click time, which is safer than a position captured at bind time that may have gone stale. notifyDataSetChanged() redraws every row.

Refreshing only the tapped row would not work. The row that was checked before also has to be unchecked, and a full refresh covers that. getAdapterPosition() can return NO_POSITION if a layout is pending. I'll accept that for a user tap, but it's worth noting. Both lookups in the handler should use the same call so they agree. A test should open the language dialog from SettingsActivity and tap a row. After the main looper idles, it should check that the stored "language" preference equals that row's code and that only that row's option is checked.